The player view keeps no record of what it plays or whether playback was paused. Once the player is released, for example when the screen pauses, the screen cannot rebuild it with the same media or return the user to a paused or playing state. Resuming should bring back the same video in the same state.

Today ExtExoPlayerView holds resumePosition, a PlaybackListener and a PlayerEventListener, but not the media it plays. Once the player is released, the screen has nothing to prepare a new player with. It also does not know whether a player currently exists, or whether the user had paused before leaving. I want the view to carry that state itself, so any hosting screen can release the player on pause and rebuild it on resume. The other option would be for each screen to keep its own copy, and that duplicates state across screens.

So I am adding three public fields. mediaSource holds the ExoPlayer MediaSource that gets prepared every time a player is built. isPaused starts true, which means no player is built yet, and it is set back to true after a release, so resume knows to build one. resumePaused records whether playback was paused at release, so the rebuilt player comes back paused rather than autoplaying. This needs the MediaSource import. The screens that build and release the player still need a look, so they set these fields and honour them. A test should check three things: a player built at first resume, a rebuilt player that seeks to resumePosition, and a paused state that survives a pause/resume cycle.